The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, searching a dialog's view tree for a button by its label, and confirming the latest picker dialog. Other bases repeat list-row binding, adapter item access and grid navigation as well. The copies drift apart and clutter every test. These helpers should be shared in one place, so that tests read as plain user steps and fixes land once.

VisitorsApplyInfoActivityTest defines a private text(activity, id) that casts the view to TextView and returns its text. It also has a recursive find(root, text) that walks ViewGroups for a TextView with matching text. It uses find to press "确定" on ShadowDialog.getLatestDialog()'s decor view, which confirms the picker's first choice, 同意. The P3, P6 and P8 bases carry near-identical versions of these and of items, row, and the grid or hub openers. Keeping each copy per class means every screen's tests reinvent the same helpers. Moving them into AppTestBase, which all these tests already extend, removes the duplication without new inheritance.

In this test I drop both private helpers and the ViewGroup, TextView and ShadowDialog imports. I call the inherited text and a shared pick() in place of the inline dialog search. I still need to check that AppTestBase offers text with a signature that accepts the activity, and that pick() confirms the latest dialog the same way, pressing "确定" while the picker keeps its first choice. Otherwise the waitUntil for "同意" would fail. The other bases lose their copies too, so their subclasses must resolve against the shared versions. One example is P6's generic items against P3's raw List<?>. The existing approve test stays the check: after picking, tv_shenpijieguo_check reads 同意, and approving makes ll_check_info visible.